RemoteConfig carries the auth token, identifier, SDK version, device info and user agent in fields named url, key, secret, region and version. The names say nothing about the contents, which makes the header-injection wiring easy to misread or mis-wire. Each field should be named for what it holds.

Right now HttpComponent fills a RemoteConfig with the Cognito id token in url, the identifier in key, "7.9.0" in secret, Build.DEVICE in region and the user-agent string in version. It then copies those five values onto the plugin config. The BramerelHeadersInject plugin unpacks them into locals called token, identifier, sdkVersion, deviceInfo and userAgent. So the real meaning exists only in those plugin locals. A swap anywhere along the chain compiles without complaint and sends the wrong header. The fix is to rename the Java fields to match those meanings. I keep the field types, the order of assignment and the behavior exactly the same.

This is a rename only. The header logic is not touched: token is still skipped when null or empty, and the others only when null. Values are still captured once at install, and getClient still rebuilds when the token stops being valid. The holder, this file and the plugin have to change together, and any other users of the old field names probably need a look too. A test should confirm each header still carries the same value as before.